The onboarding hub step still reads and writes its "hub shown" and "pairing screen auto-shown" flags as plain properties. The settings manager now exposes them only through explicit getter and setter methods, so this step no longer matches. It needs to use that API while keeping the hub and auto-pairing behaviour exactly as it is.

In onEnter, the step checks settingsManager.wasOnboardingHubShown. If the hub was already handled, it passes through in the current flow direction. Otherwise it marks both wasAutoShownPairingScreen and wasOnboardingHubShown as true before any further check, so the hub is considered only once and the pairing steps stop auto-opening the pairing screen. The settings manager's flag accessors appear to have moved to explicit functions, and the other pairing callers are being switched the same way. So I will call getWasOnboardingHubShown(), setWasAutoShownPairingScreen(true) and setWasOnboardingHubShown(true) here. I won't add property shims on the manager, because that would keep two ways of touching the same flag.

Nothing else in the step changes. The set order and the early write before the training-finished check both stay the same. The remaining callers, such as DevicePairingStep, DevicePairingWelcomeStep and DeviceConnectivityPresenter, get the same conversion. A test should cover two entries. On the first entry with the hub unshown, both getters end up true. On the next entry, the step just navigates by flow direction.